The dialog code in PopupManager builds its layout params from bare numbers such as -1 and -2. A reader has to remember that these stand for fill-parent and wrap-content sizing. The same magic numbers turn up across the ad and dialog views. Replace them with the platform's named size values so the sizing is plain to read, while the layout behaves exactly as it does now.

In PopupManager the dialog calls setContentView with FrameLayout.LayoutParams(-1, -1). The ll_container LinearLayout gets RelativeLayout.LayoutParams(-1, -2), then its height is set to -2 again, and it is centred with CENTER_IN_PARENT. The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the intent is only clear if you already know them. I swap each literal for the named constant and import android.view.ViewGroup. A local constant or a helper would only add another indirection, so I use the framework names directly. The same swap applies to ConfirmDialog, ImageAdView, NativeBannerView and AdOverlayView.

This must not change behaviour, so I only touch literals that really are sizes. Real pixel values like dialogHeight and buttonHeight stay, and so do the numeric addRule verbs (3, 13) and window.clearFlags(2), which are not size values. I keep the redundant params1.height assignment so nothing else shifts. No new test is needed beyond a check that the dialogs still show full-screen with the container centred.